The dashboard's home rows now live in their own home package, but the shared poster card still sits under the top-level dashboard package. Screens outside the dashboard, like the person page, view-all and genre rows, also use that card. It should sit with the other home components, and every screen should keep rendering the same cards.

Right now this person screen imports LibraryItemCard from com.welsavo.app.ui.screens.dashboard and passes the repository through a parameter called repository. The home rows, including the new BurstLibrarySection, already sit in dashboard.home. That package gets its own LibraryItemCard, and the dashboard's separate library-row code probably goes away. Once the old card is gone, this import and call break, so I point the import at dashboard.home and pass the repository as mediaRepository, which is what the new signature expects. I'm not adding a re-export or an alias, because that would leave two names for one card.

The other callers need the same two edits: view-all, the genre rows, and the dashboard's continue-watching row. The item key, the click handler and the grid layout stay as they are. A test should check that the person grid still shows one card per title and that tapping a card with a null id does nothing.